After a successful login, the welcome banner slides in. Then it freezes the whole game for a second before it slides out. The one-second pause is made by blocking the UI thread, so the app cannot draw or respond to touch during that time. This risks jank or an ANR. The banner should still slide in, stay visible for about a second, then slide out and be removed. The pause must not hold up the main thread. A test should cover this behaviour.

In LoginSuccessTips, the entry animation's listener handles the pause in onAnimationEnd. It calls Thread.sleep(1000) and only then builds the TranslateAnimation that moves the banner back up from mTopHeight to -mLayoutWidth * 90 / 625. That callback runs on the main thread, so the whole UI stalls for a full second on every login. The sleep is the only cause, because nothing else in that path waits.

The animation framework can already delay the start. I can drop the sleep and call setStartOffset(1000) on the exit animation. Its 500 ms duration, setFillAfter(true) and endListener stay as they are. The banner then stays in place for the same second while the looper keeps running. I also looked at posting the exit animation with a delayed Handler. That would need another object to manage and clean up, while a start offset keeps the timing in the one animation that already owns it. Because fillBefore is on by default for the exit animation, the banner does not jump while it waits. Removing the sleep also drops the InterruptedException catch.

The test should open an activity and show the banner with LoginSuccessTips.getInstance().show. It reads the private extView field through reflection to get the banner view. Then it advances the Robolectric main looper by 1300 ms, which covers the roughly 500 ms slide-in plus most of the hold. At that point the banner must still have a parent, and the real time spent must be well under 800 ms, which proves nothing slept. After another 1000 ms, enough for the rest of the hold and the 500 ms slide-out, the banner's parent should be null. That depends on endListener removing the view, which probably needs a check.